The private-SSL session test in PushJobsTest spells out every networking type by its full package path, such as java.net.ServerSocket, java.net.InetAddress, javax.net.ssl.SSLSocketFactory and javax.net.ssl.HttpsURLConnection. The rest of the file uses imports, so this test is cluttered and hard to scan. I want it to read like its neighbours, with plain type names, and to keep exactly the same behaviour and assertions. This matches the wider tidy-up of the test sources.

The test aSessionPostToAPrivateSslServerLeavesOtherHttpsConnectionsAsTheyWere opens a ServerSocket on port 0 bound to 127.0.0.1 and closes it at once, which leaves a port that nothing listens on. It then sets KEY_IS_PRIVATE_SSL to true in storage and records HttpsURLConnection.getDefaultSSLSocketFactory(). Next it calls push.updateSession against that dead HTTPS address, waits for the callback, and asserts by identity that the default factory is the same object as before. The logic is fine. The only problem is that four types are fully qualified inline, unlike the rest of the file, which relies on its import block. The fix is to import ServerSocket, InetAddress, HttpsURLConnection and SSLSocketFactory and use the short names in this one test.

I keep the identity check as a reference comparison inside assertTrue rather than switching to assertSame. That keeps the change purely cosmetic, with no change in semantics or failure output. First I need to check that no other class in the file's imports or in kr.co.dallerex.efleet.m declares a simple name that clashes with these four. A clash would make the short names ambiguous or resolve to the wrong type. Nothing new needs testing, because the existing test still pins down the contract: a private-SSL session post must leave the process-wide default HTTPS socket factory untouched. The companion cleanup in WebClientTest follows the same simplify-the-tests spirit.